The search contents cells still build on the app's in-house list-item layer: items extend its base item class, and nested lists use its adapter and view holder. Other list screens, such as the search history cells and the filter lists, are moving onto the Groupie library at the same time. This file needs to come with them, so the whole app relies on one item and adapter abstraction rather than two. The move must not change what any cell shows or how it behaves, including span sizes, payload-based partial rebinds and the scroll position kept in the horizontal relaxation list.

Today every cell class in SearchContentsCellFactory extends the local BaseItem: QueryRelaxationOtherItem, the query relaxation item that hosts a horizontal list, RelaxationPlaceholderItem, SearchErrorItem, and the product item that takes isFirst, isLast and position. The relaxation cell builds an ItemAdapter<ItemViewHolder> for its nested RecyclerView. The imports point at app.item and app.item.binding. I am moving these onto Groupie's BindableItem, GroupAdapter and GroupieViewHolder, matching what is happening to SearchHistoryCells and the filter list items.

The change is mostly a swap of supertypes and imports. Each cell switches from BaseItem to BindableItem, and the nested adapter becomes GroupAdapter<GroupieViewHolder>. I keep the members the cells already override: layoutResource, spanSize(position, totalSpanSize), and the favorite-flag payload handling on the product cell. SearchHistoryCells takes the same approach, and its cells keep overriding layoutResource and isContentSame(other: Item<*>) after the move, so I am not rewriting the bodies here. I also switch the ProductItem2 import from app.productlist to app.catalogue, where that class is expected to live once the wider move lands. That package still needs a check before building.

The risky spots are the behaviours that depend on base-class hooks. These are the span size that RelaxationPlaceholderItem returns, the payload path that lets a favorite-state change apply without a full rebind, and the tallest-height tracking in the relaxation cell. The relaxation cell's save-and-restore of scroll state also runs around the swap of layout manager and adapter. I need to confirm that BindableItem exposes matching override points with the same signatures, and that the payload list still reaches the bind overload that checks the favorite flag. The paging delegates in app.paging stay where they are. Whether they accept a GroupAdapter still needs a look.

Tests should fix several things. The placeholder's span size must match what it gives now for the same inputs. A change in favorite state alone must come through as a payload bind, not a full rebind. The horizontal relaxation list must keep its scroll offset when the cell is rebound. The error cell should still inflate its failure layout and call back into ProductListViewModel2.